The order-list screen in CopyOfMyOrderList_bak turns ids, table numbers, login uids and counts into strings in a roundabout way. Each value is wrapped in a StringBuilder and converted straight back, with nothing appended. This happens in the post maps, intent extras, dialog constructors and TextView text. It adds noise to code that is already dense and makes readers wonder whether something was meant to be appended. I want these conversions written plainly, with exactly the same strings going to the server, the dialogs and the views. Nothing the user sees or sends should change.

Throughout the activity, whenever a number has to become a string, the code writes `new StringBuilder(String.valueOf(x)).toString()`. The pattern shows up when building the post maps for item modification, sending requirements, deleting food and the print requests. It also shows up in the modiID extra for HandWriteFoodModi, in the table id passed to UserCheckForDiscount, AddMoreTableDialog and RemoveTablesDialog, in the arguments to modiPeopleNum and changeTabThread, in the tabID local in loadOrderList, and in the TextViews for the people count and reason id. In every case `String.valueOf` already produces the final string. The builder is created around it and immediately turned back into that same string, with no append in between.

Nothing here is broken. The problem is readability and a small amount of wasted allocation. A reader who sees a StringBuilder expects concatenation, so each occurrence prompts a second look to check whether a suffix was dropped. That matters in a class where a few of the builders really do concatenate, and I want those to stand out.

The fix is simply to use `String.valueOf(x)` directly at each of these sites. I'm not adding a helper method, because `String.valueOf` already is the helper. A wrapper would just hide a standard call. I'm also not switching to `"" + x`, which compiles to the same builder dance I'm removing and reads less clearly. I'll leave alone the builders that do real work: the people-count line in the handler that appends "位" so the value can be parsed again later, and the URL construction in loadOrderList that appends "/tabID/" and the id to URLs.MY_ORDER and URLs.ORDER_SUM. Those stay as they are.

On equivalence: the outer builder is seeded with the result of `String.valueOf`, so its `toString()` yields an equal string. That holds whatever the argument type is. For primitives it is the decimal form. For an object it is the object's `toString()`, and for a null reference it is "null", in both old and new forms, because `valueOf` runs first either way. Whitespace handling is untouched: `num.trim()` and `newTab.trim()` are still passed as before, and the untrimmed check the comment mentions stays exactly as it is. The "who" field in the open-table card still comes from `getStaff()` while other print requests use the login uid. I'm not changing that. The multi-line `tabID` put in the send-order thread collapses the same way, keeping its line break. Since the strings are equal, nothing downstream that uses them changes behaviour. That covers HttpUtil, the dialogs, and the activity that reads modiID.

No other file needs to change, because every call keeps its signature and argument type (String). I'll recompile to confirm nothing depended on a CharSequence or builder type at these sites. None should, since `toString()` was always called.

A test should check that the strings are unchanged where they leave the activity. For a known item id, tab number and login uid, the post maps for delete, modify and print should carry "itemID", "tabID", "tid", "uid", "who" and "staff_id" as the plain decimal strings. The modiID extra should match the item id. After a successful people-count change, orderPeopleNumTV should show the bare number, and the stored people count should still end in "位".